The SDK hard-codes error-code strings and other literals, such as "NoCDNDomain" and the "http://" prefix, at each use site in the OSS client proxy. Callers match on these codes, so they should come from one shared definition. That keeps them consistent across the client and stops a typo from silently changing a code.

Right now OSSClientProxy throws a ClientException built with the literal "NoCDNDomain" when a bucket has no matching CDN domain. That includes the case where no domains come back at all. It also builds the OSS endpoint by joining "http://" to the location and ".aliyuncs.com". The same pattern of inline literals is spread through DefaultVODClient, OutputBase and WorkflowExecutionOutput. VODErrorCode already defines NO_CDN_DOMAIN with the same value as the literal, so I'll reference that constant and import the interface. I'll use an HTTP_PREFIX constant for the scheme. That constant still needs a check for where it is declared, or it needs adding.

The values must not change. NO_CDN_DOMAIN has to stay equal to "NoCDNDomain", because callers may compare error codes. The test-endpoint branch that returns the hard-coded test URL stays as it is. A test should confirm that the error code on the no-CDN-domain exception still equals "NoCDNDomain". It should also confirm that the endpoint for a sample location is still "http://" + location + ".aliyuncs.com".